Photos whose orientation is recorded only in EXIF metadata (common with phone cameras) come out of the image compressor sideways or upside down, because the compressed file drops the rotation. The compressed output should appear in the same orientation the user saw when taking the photo. Also, small-but-heavy images can get their target dimensions mixed up, and a failed write leaves the output file stream open.

Right now the compressor decides horizontal versus vertical purely from the stored pixel sizes returned by getImageSize, and always passes 0 as the rotation to compressBitmapToFile. The comment even says EXIF rotation is not read. So a portrait shot that the camera stored as landscape pixels with an orientation tag is compressed and written without rotation, and it loses the tag too. The fix I want is to pass readExifRotation(originalImgFile) in both the horizontal and vertical calls, so the bitmap is rotated after decoding. Handling it at these two call sites keeps the size math, which is based on the raw pixels, unchanged. I still need to check that readExifRotation returns degrees in the form compressBitmapToFile expects, and what it returns for files without EXIF. I also want to update the comment so it says rotation is applied after decoding.

While here, I see the branch for longSide < 1664 returns early for files under 150 KB. Otherwise it leaves w and h as the raw sizes, while the final call swaps them for horizontal images. I'll set w = shortSide and h = longSide there, probably matching how the other branches normalize. In compressBitmapToFile I'll close the FileOutputStream in a finally block so a failed writeTo doesn't leak it. Tests should cover an image with EXIF orientation 90 coming out upright, plus a small landscape image over 150 KB getting the correct output dimensions.